In the Hilt base fragments, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasHiltContext. The comments explain it as "the host context is a Hilt context," which is not what the value means. A reader of getContext's null check is misled. The field name and comments should describe what is actually being recorded.

When ensureComponentContext first builds the wrapper, it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean named hasHiltContext. getContext then returns null before attach only when that flag is false. The value answers whether the get-context fix is disabled for the host context, not whether the host is a Hilt context. So the name and the comments ("without a Hilt host context") describe a different question from the one the code asks. That makes the early-null branch hard to reason about.

I am renaming the field to disableGetContextFix so it matches the query it caches. I am also rewording the javadoc and the getContext comment to read "unless the get-context fix is disabled." I am not changing the logic, because the condition and the wrapper caching are already what is intended. The same misnamed field appears in WalletRequestLinkContactBaseFragment, WalletRequestLinkAmountBaseFragment and PaymentModeHiltFragment, so I am renaming it there too to keep the classes consistent. This is a pure rename, so existing behaviour tests on getContext before and after attach should still hold unchanged.